Several screens get their view models from the container factory by id, but for ids 15, 22, 25, 51, 52, 53, 54, 64 and 66 the factory still builds view models that do not exist in the tree. Those screens cannot get a working view model. They are the record actions on a patient's or owner's file, the first-run tutorial, the owner portal's payments and history, the staff payments list, reports, saved report templates, the clinic's users and the animal screen. Each of these ids should build the class its screen actually resolves, wired to the objects that class takes, and be registered under its name like the ids already matched.

The factory's switch maps ids to view model constructions. A comment block above it lists the cases already matched to real classes by the screens that resolve them, and it ends by saying the other cases still name view models not found in the tree. Nine of those cases are the ones at issue. Case 15 builds a RemoteDetailViewModel on the raw ApiClient. Case 22 builds a PermissionsViewModel from the preferences store and the context. Case 25 builds a LocaleSetupViewModel. Case 51 builds an AppearanceViewModel, 52 a RegionViewModel and 53 a ReportViewModel. Case 54 builds a ServiceCatalogViewModel through a byte-tagged ApiBinding. Case 64 builds a UserDirectoryViewModel, and 66 a VaccinationDetailViewModel. A screen asking for these ids gets a type it does not expect, or nothing usable at all.

My way of matching is the one already used for the settled cases. I start from each screen that resolves an id, take the class that screen asks for, and read its constructor to see what it takes. For 15 the screen needs RecordActionsViewModel: the module arguments, a vet API and the error reporter. For 22 it needs TutorialRegistry, which takes only the application context, since the catalog asset and the seen steps are read through it. For 25 it needs PaymentOwner over a PaymentSource on the owner payments API. Case 51 gets OwnerHistoryState on the owner repository, 52 FinancePaymentsViewModel on the payments API of id 66, and 53 ReportsModuleState with the same report repository and error reporter as before. Case 54 gets TemplatesViewModel over a ReportTemplateRepository, 64 UsersViewModel on the account API of id 43, and 66 AnimalViewModel on the vaccination repository.

The old cases suggest reaching APIs through ApiAdapter or ApiBinding wrappers with a byte tag. I won't copy that for the new classes, because they take typed Retrofit-style interfaces. Where the graph already holds the instance, I use it directly: lazyDependency66 for PaymentsApi and lazyDependency43 for AccountApi. Otherwise I call create on the graph's ApiFactory, lazyDependency11, for VetApi, OwnerPaymentsApi and ReportTemplateApi. That way these objects see the same client configuration as the rest of the graph, and no new wrapper type is needed.

A few details need care. The argument order differs from the old classes: AnimalViewModel takes module.arguments last, after the repository and the error reporter. TutorialRegistry no longer takes the preferences store. For case 51, preferencesStoreProvider is cast to OwnerRepository. That matches how case 50 and case 23 already use it, and the header comment says the object's type is what the provider's id builds, so the cast should hold. I still want to confirm that OwnerRepository really exposes listPets and loadPetHistory the way the history view model calls them.

Beyond the switch, two more updates are needed. The header comment has to list the newly matched ids with the objects they take, so the remaining "not found" set stays accurate. Each class name also needs a KEYS entry in ViewModelFactories under its "unnamed." name, mapped to its id; otherwise screens that resolve by class name still miss. The owner history view model is new, so its behaviour has to be settled now. It keeps the listed pets during a reload and after a failed one. It lists a pet whose history fails with a null history. A new load cancels the running one.

Tests should resolve each new key and assert that the factory returns an instance of the expected class without a cast failure. For the history model, I would check four things with a fake repository: one failing pet still leaves the others with their histories; a failed pet listing keeps the previous items and sets the error message; a second load cancels the first; and the loading flag is true only when the list is empty.